The delivery tab's NPS survey listener no longer compiles. It still uses the old names for an NPS item's feedback field, for the view state's step value and for the tracker method that takes event properties. The listener needs to match the current model and tracker API. Its close and survey-screen analytics should report the same "Step" value that the order overview screen now sends.

The listener builds an order rating from the item's rating and its feedBack text, then launches SendNpsRatingCoroutine on IO without waiting for it. It then fires two analytics events, ACTION_CLOSE_NPS and SCREEN_NPS_SURVEY, through tracker.track, with Source "Delivery_Tab", a Step taken from viewState.step, and the Order_Id. NpsItem is now built with named arguments, including feedback. The order overview activity now reads viewState.label for Step. So feedBack, step and probably track are stale names, and I need to switch to feedback, label and trackEventWithProperties.

I could keep a separate step value just for this tab. I'd rather use label, because then both sources report the same Step for the same survey state and the analytics data lines up across the two screens. The property map keeps its keys and source string, so only the Step value moves to label. The fire-and-forget send and the immediate card removal stay as they are. Whether trackEventWithProperties accepts a map of strings the way track did still needs a check in the tracker. A test should confirm that both events carry Source "Delivery_Tab", Step equal to the item's viewState.label, and the right Order_Id, and that the rating sent uses the item's feedback text.